On the motorcade order screen, opening a reassign ("转派") dialog and then rotating the phone, or otherwise having the screen recreated, does not work. The system cannot rebuild the open dialog, so the screen crashes or the dialog disappears. Both reassign dialogs should come back after recreation. The one for a fixed driver should still send the reassignment for the same order. The one that picks a driver's licence and vehicle should still load the vehicle-driver list for the same motorcade. Captains rotate their phones mid-task, so losing the dialog, or sending the reassignment to the wrong order, is a real problem.

Both reassign dialogs, DriverFixedDialog and DriverLicenseNumberTransferDialog, take their data as constructor parameters: the MotorcadeOrdersBean and, for the fixed one, a showReassign flag. That works when the adapter creates them. But when the activity is recreated, the fragment manager restores open DialogFragments through the no-argument constructor. These classes have no such constructor, so restoring them fails. Even if it succeeded, the bean would be gone.

The fix follows the usual fragment rule: the state lives in the arguments bundle. I'll make the primary constructor take no arguments and add a secondary constructor with the old signature. That constructor puts the values into a fresh arguments Bundle, so the adapter's call sites stay as they are. itemBean and showReassign become getters that read from requireArguments(). To put the bean in a Bundle, MotorcadeOrdersBean has to implement Serializable. I prefer this to a custom FragmentFactory because it keeps each dialog self-contained. It also avoids touching the activity setup.

MotorcadeOrderCenterAdapter also needs a change. It builds a separate Bundle with motorcadeId, orderId or makerLineId, and calls setArguments on the dialog. That would replace the bundle the constructor just filled, and the bean would be lost. The adapter should merge its values into the existing arguments with requireArguments().putAll(...) in all three places. The keys must not collide: the adapter uses "motorcadeId", "orderId" and "makerLineId", and the dialogs use "itemBean" and "showReassign", so that holds. After restore, the bean is a deserialized copy, not the adapter's instance. Any code that relies on identity with the list item needs a look. The refresh callback set through setRefreshDataListener is a lambda, not an argument, so it is not carried across recreation by this change. Whether it needs separate handling still needs a look.

The test should cover both dialogs through an ActivityController, so that recreate() behaves like a real configuration change. A tall screen qualifier keeps both list rows visible. The first order (orderSource 1) opens the dialog with driverText. After recreation, the test picks a driver, confirms, and checks that the specialReassign body still carries orderId 1 and driverId 5. That proves the order survived through the arguments. The second order (orderSource 3) opens the dialog with licenseText. After recreation, that dialog should be present again. queryVehicleDriverList should have been requested twice, once before and once after recreation, and the body should still contain motorcadeId "55". That shows the merged arguments from the adapter survived along with the bean.